In the finished-trips list, a failed "load more" request loses its place. After a network or server error on a later page, the next scroll requests the page after the one that failed, so those trips never appear. A slow response can also be treated as page 1 or not page 1 based on the current page counter rather than the page it actually fetched. Paging should stay consistent when requests fail.

Right now getDriverFinishTaskList passes the shared mCommonParamBean to BcTask. In onSuccessBack it decides whether to clear mDatas and toggle ll_NotData by reading mCommonParamBean.page_index when the response arrives. The load-more path probably increments page_index before it calls this method, and refresh probably resets it to 1. Nothing in this callback handles failure. On an error the counter stays advanced, so the next load-more skips the failed page. And if the counter changes while a request is in flight, a response can be handled as the wrong page: it might clear rows it should append to, or append rows it should replace.

I will capture the page into a final local, requestPage, before issuing the request, and use it in onSuccessBack. That way the clear-or-append decision matches the page that was actually fetched. I will also override onError on the SimpleDefaultCallBack. It steps page_index back by one when the counter is above 1, so a retry asks for the same page again. It then calls super.onError so the existing error handling still runs. Page 1 never drops below 1. A test should check three things: a failed page-2 load followed by a retry requests page 2 again, a failed page-1 load leaves the counter at 1, and a page-1 response still clears the list and shows the empty view when the result is empty.